Log calls here, and at many other call sites, pass bare magic numbers as the LoggerHolder.log level (6 for routine messages, 3 for exceptions). Readers can't tell what severity each call means. The level should be stated by name, without changing what gets logged.

In handlePropChanged, WaitingUserListChangeHandler logs the new waiting-user list by calling LoggerHolder.log with a literal 6 as the level before it calls adapter.notifyDataSetChanged(). The same bare 6 appears across many handlers and views. The exception path in WeChatPrivateMeetView uses a bare 3. Nothing in these calls says what 6 or 3 means. Even the comment here only says "level 6". That makes it easy to pick the wrong severity by accident.

I'll replace the literal with a named constant on LogTag, putting it next to DEFAULT, which callers already import. That is better than a local constant in each file, because it keeps the mapping in one place. I'm assuming 6 maps to info and 3 to error. I still need to check that LogTag.LEVEL_INFO and LEVEL_ERROR resolve to those exact values, or the filtering behavior changes. This has to be applied across every call site, including the other handlers. The stale "level 6" comment should probably be reworded too. A check should confirm the emitted level is unchanged.